The QR code scan presenter still uses Kotlin's deprecated `toUpperCase` calls, which now produce compiler deprecation warnings. These should move to the current standard-library API. Hash and check-code comparisons must behave exactly as before, so valid card QR codes keep being accepted.

In `ScanCardQrCodePresenter`, two validation paths upper-case strings with `toUpperCase`. The first upper-cases the first 6 hex characters of a digest with `Locale.getDefault()` and compares them to `checkCode` upper-cased with `Locale.TAIWAN`. The second upper-cases the first 4 hex characters of a digest with no locale and compares them to a trimmed, upper-cased `myCodeData.checkCode`. Newer Kotlin versions deprecate `toUpperCase`, which is why the build warns.

The direct replacement is `uppercase`. The overload that takes a locale keeps the same locale, so the first path stays identical. The no-argument form is locale-invariant, while the old no-argument `toUpperCase` probably used the default locale. Hex digits and typical ASCII check codes upper-case the same in every locale, so the comparisons should not change. A Turkish-style locale is the edge case where the dotted-i mapping would differ. I am leaving the two explicit locales as they are, since changing them is outside this cleanup. A test should confirm that known check codes, including lowercase input, still validate in both paths.